Debug logging across the app goes through an opaquely named utilcode helper, `k0`, whose methods `o` and `l` say nothing about what they do. Log calls should use the library's readable logging API, so a reader can tell the call is logging and at what level.

In this activity, `showDialog` logs its `type`, `position` and `str` through `k0.o`, imported from `com.blankj.utilcode.util`. The name `k0` and its method `o` are unclear, so a maintainer can't tell from the call that this is a debug log. The same pattern shows up across many activities, callbacks, receivers and adapters. In every one of them `k0.o` becomes `LogUtils.d`, and in the video detail screen `k0.l` becomes `LogUtils.i`, so the mapping is consistent: `o` is the debug level and `l` is the info level. Here I only swap the import and the single call. The concatenated message stays exactly the same.

In one Java file, `EntrustVideoPreserved`, the import is dropped and the call is written with the fully qualified `LogUtils` name instead. I need to confirm that no leftover `k0` references remain anywhere, or the build breaks. There is no behaviour to test beyond compiling and seeing the same log text under the debug level.